The font spinner on the first config page sometimes treats a selection it reports late, after setSpinners has finished and cleared its guard, as a user choice. It re-applies the font that is already set. Only real user selections of a different font should act.

At present SpinnerListener.onItemSelected skips work only while spinnerAjust is true. setSpinners sets that flag, positions the spinners and clears it again. Android often delivers onItemSelected later, on a layout pass, and by then the flag is already false. So the programmatic selection goes through the switch, and for spFonts it re-handles a font change that never happened. I could try to keep the flag set until the callback arrives, but I can't tell for sure whether that callback will come at all. A steadier test is whether the reported position differs from the current font. Utility.fontnameToIndex(c, font_name from LEDClockActivityConfig.VarMap) gives that index.

The new check sits in front of the whole switch, not just the spFonts case. I still need to look at which other spinners this listener serves, because their positions would also be compared with the font index. That could wrongly drop a real choice on them. A test should set a font, run setSpinners, deliver a late selection at the same index and see no effect. Picking a different font should still apply it.